The analytics event dispatcher, along with the event classes, the prefs classes, the parcel creators and the cache factories, checks its non-null parameters by calling the Kotlin runtime's internal Intrinsics class directly. The rest of the codebase uses its own helper for this, and the AnalyticsTracker comment already says its argument goes through it. Please move these classes onto the project's own parameter check. Every existing check should stay in place, with the same parameter name, so that a null argument still fails at the same point and is reported under the same label.

In EventDispatcher.invoke, the incoming Event is cast and then checked with Intrinsics.checkNotNullParameter(event, "e"). The same kind of call guards the sink KClass, under the label "kClass", once in the sampling lookup and again in the alias lookup. It also guards each map key, under the label "string", in the two loops that filter out keys starting with "__". These calls are the only reason this file imports kotlin.jvm.internal.Intrinsics. Many other classes in the project use the same pattern: EventFactory, Event, EventParamSetter, AnalyticsFactories, the prefs classes, the parcel creators and both CacheFactory classes.

The project already has a helper for this, f6_2.n in package c7. The AnalyticsTracker comment names it as the way its argument gets checked. I'll switch every call site to that helper and keep each check where it is now. I won't delete the checks or replace them with Objects.requireNonNull. Either choice would change the failure and the label it reports, and the point here is consistency, not different behaviour. I'll change the import in each file and leave alone the other Kotlin runtime types these classes still use, such as Lambda and Function1.

The helper takes its arguments in the opposite order: the name comes first and the value second. Every call has to be flipped, and this is where mistakes are likely. If I swap them wrongly, the code still compiles when both arguments are Strings, as with the "string" key checks. It would then check the label instead of the key and report the key as the name. I'll read each of those string-keyed sites carefully. I should also confirm that f6_2.n throws for null the way the current check does; it probably does, but it needs a look.

A test should call EventDispatcher.invoke and EventFactory.invoke with null and assert that the failure names "e" and "name". It should also check that a normal event still reaches the sinks and that params keys starting with "__" are still filtered out.